SchemeFormBinding cannot be created like other binding classes: callers have no way to call inflate(inflater) or inflate(inflater, parent, attachToParent) on it. Subclasses also cannot chain to it with the usual (localFieldCount, root, bindingComponent) argument order. Both should work, so it fits the rest of the bindings.

Today SchemeFormBinding has one protected constructor taking (bindingComponent, root, localFieldCount). It looks up tilSelectInvestor, tilUnit and its other views by id from root. It has no static factory. PurchaseTypeBinding is being moved from ViewDataBinding to extending SchemeFormBinding. Any subclass constructor that passes arguments in ViewDataBinding's (int, View, Object) order probably would not compile against the current signature. I'll add a protected overload with that order that delegates to the existing constructor, so the view lookups happen in one place. I'll use the same pattern being added to the other binding classes rather than reorder the existing constructor, which other callers may rely on.

The two inflate methods hand off to DataBindingUtil.inflate with R.layout.frag_add_transaction. The no-parent form passes null and false. The layout id needs a careful look: DataBindingUtil only returns this type if that layout maps to this binding, otherwise the result fails at the cast. PurchaseTypeBinding's own inflate, if it has one, also needs checking so it doesn't clash. A test should inflate without a parent, confirm it returns a SchemeFormBinding with tilUnit set, and confirm that attachToParent false leaves the parent without the new view.